The item click listeners, starting with the auth list's, implement an interface named d.f.a.a.a.c.g_2 and override a method a(f_2, View, int). Those names say nothing. They should use the adapter library's real OnItemClickListener and onItemClick with BaseQuickAdapter, so the code reads clearly and matches the library.

AuthListItemClickListener implements d.f.a.a.a.c.g_2 and overrides a(d.f.a.a.a.f_2<?, ?>, View, int). From the signature, this is the BaseQuickAdapter item click callback, but nobody can tell that from the names. I'm switching it to com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick(BaseQuickAdapter<?, ?>, View, int). The body doesn't change. It still looks up the RegAuthList.AuthInfo through AuthListActivity.getAuthList(activity).get(position), so that list still has to match the adapter's order.

This only compiles if every class implementing g_2 moves at the same time, along with wherever these listeners are registered on adapters. That's why the album, VIP, super-like, user-grade, like, image-pick and activity-type listeners change together, and more files probably do too. I'm using fully qualified names here rather than adding imports, to keep the change small. I still need to check that no leftover g_2/f_2 references remain. A test should confirm that tapping a row still opens the existing auth for that position.